The private injection helpers in WizardComponent have confusing names: injectPager2, injectPresenter2, injectWelcome2 and injectActivity2. The numeric suffixes say nothing about what each helper injects, and "Pager" and "Presenter" don't even match the fragment types they handle. Anyone reading or maintaining this component has to trace each call to work out which helper serves which fragment or activity. Please give these helpers names that clearly say what they inject. Behavior must stay exactly the same, including the overridden entry points that callers use.

WizardComponent overrides four entry points from FrwComponent: injectPager, injectPresenter, injectWelcome and injectActivity. Each one forwards to a private helper with the same name plus a "2" suffix. Those helpers do the real work. They pass scoped provider instances to PresenterInjector, PresenterInjector2, WelcomeFragmentInjector and FrwActivityInjector, then return the instance. The trouble is that injectPager2 takes a GdprAgreementsFragment and injectPresenter2 takes a NonGdprAgreementsFragment. So the private names don't describe the target type, and the suffix is just noise.

I'll name each private helper after the type it injects: injectGdprAgreementsFragment, injectNonGdprAgreementsFragment, injectWelcomeFragment and injectFrwActivity. That makes the mapping obvious at the call site. I could also rename the overridden methods, but they belong to FrwComponent's contract and other code probably calls them, so renaming them would spread the change beyond this file. Another option is to inline the helpers into the overrides. I'd rather keep the helper-and-delegate structure and only fix the names. Method bodies stay untouched, including the ordering comment in the activity helper about resolving the router first.

All four helpers are private, so the only references are the four overrides in this class, and I update those together. The argument types of the new names differ, so nothing collides. The public and package-private surface doesn't change, which means no other file needs editing. Existing tests of injection behavior should pass unchanged. The useful check is that each override still delivers the same scoped presenter, Agreements instance and steps presenter as before.